The keyword-search test for the legal-person item list only checks that a search for "ETC" turns up a match. It never checks what the list shows when nothing matches, so that case can break unnoticed. The test should also cover a search with no results and confirm the empty-state message appears.

Right now keywordSearchListsMatchingItems builds an Intent for CheckListActivity with position 1, empty thems and title, and word "ETC". It sets the class name and waits for "ETC通行卡企业申领" to appear. Then it asserts that "法人办事" is present and "企业设立登记" is absent. That only exercises the path where something matches. The no-match branch, which should show "暂无办事记录", is untested. I also want the positive search to use a different keyword, "变更", and expect "企业名称变更".

Since I now launch the list twice, I'll pull the intent setup into a small private static helper, search, that takes the word and returns the decor view. That is cleaner than copying the intent-building block. The test first runs "迁徙" and waits for the empty-state text. It then runs "变更" and waits for the matching item, and the existing header and exclusion assertions stay on the second view. These words probably depend on what the test portal returns, so I should check that its fixture data really has "企业名称变更" and has no "迁徙" entries.